Getting an attachment from Xero fails whenever the file name is placed in the request URL, because the name is base64-encoded instead of percent-encoded as a path segment. Xero cannot match that encoded name to the stored attachment, so downloads by file name don't work. The name should go into the URL as a proper path segment.

Right now GetAttachmentOperation builds the URL as apiBaseUrl plus table, objectId, "/Attachments/", and then Base64Codec.encode(filename). A base64 string is not the file name, so the service looks for an attachment that does not exist. Base64 output can also contain "/" and "+", which break or change the meaning of a path. What the last segment needs is URL percent-encoding. OAuthSigner.encode already does that for signing, so I'll use it instead of bringing in another encoder. Table and objectId still go in unchanged, and the empty-DownloadPath branch that sets isImport also stays as it is.

PostAttachmentOperation builds the same kind of URL, so it gets the same fix to keep both operations consistent. A test should check the URL for names with spaces, non-ASCII characters, "+" and "/", and show that a plain name like "invoice.pdf" passes through as itself.